In DateLiteralDatabase, building a date or time from separate year, month, day (or hour, minute, second) expressions produces SQL that the database rejects or misreads. These conversions need to yield valid SQL that combines the pieces into a real date or time value.

Right now convertToDate wraps the concatenation in a date literal. It puts the opening quote before ls_year and the closing quote after ls_day. The inner ||'/'|| pieces then break the quoting, and the date keyword expects a constant string, not an expression. convertToTime has the same problem with its time literal. So whenever the arguments are column references or expressions, which is probably the usual case, the generated SQL is malformed rather than giving a date.

Literal syntax can't work here, so I keep the concatenation as a real expression and convert it afterwards. For dates I use to_date with an explicit 'YYYY/mm/dd' format, so the slash-separated parts are parsed predictably. For times I cast the colon-joined string as time. One edge case needs a look: parts that aren't zero-padded, such as a month of 3. to_date is usually lenient about that, but the cast to time may depend on the database, so that is worth checking. The other overrides in this class are left as they are. A test should assert the exact strings both methods return for sample arguments, and ideally run them against the target database to confirm they parse.